Every place where the hero takes damage (boss bodies, hands, bars, missiles, enemy bullets, ramming an enemy) calls the player's `startAttack(true)`. What that call really does is put the hero into the hurt state. The name makes the damage code read as if getting hit launches an attack. That is confusing for anyone touching the combat code. I want the hit-reaction call to say plainly that the hero was hurt, with no change to gameplay.

In this boss battle, each damaging part is checked separately against the player: the body, the head, each hand, active vertical and horizontal bars, and active missiles. Several parts can hit in the same pass. Each hit takes its own amount times (1 - damageReduction) off `GameView.heroHp` and then calls `player.startAttack(true)`. The same pairing of HP loss and `startAttack(true)` appears in the other bosses and in the game view's bullet and ram handling. So the method is in practice the "hero got hit" signal, and its name is simply wrong for that job.

I'll have every hit site call `setHurt(true)` instead. That reads as a state change, which matches what happens, and it fits setter-style calls already used here, such as `setActive` and `setExploding`. The other option the code suggests is to keep `startAttack` and add a second name that forwards to it. That would leave two names for one behaviour, and the misleading one would keep being used. The method on the player sprite probably needs the rename too. Before changing it, I need to check whether anything calls `startAttack` for a real attack. If something does, that path has to keep its own method and must not be swept into this rename.

Behaviour should not change. The damage amounts, the conditions around each call and their order all stay as they are. Calling the hurt setter several times in one pass, when several parts overlap, should be harmless as long as it is idempotent, which is worth confirming. A test should check that a collision still lowers `heroHp` by the scaled amount and still puts the hero into the hurt state. It should also check that ramming an enemy still does both.